The offline test for the campaign lists checks that cached entries are rebuilt with the start included and the end excluded. It never checks the starting state, when nothing has been cached yet. I want coverage showing that, with no network and an empty cache, the campaign list comes up empty instead of holding stray or stale entries.

In offlineListsRebuildFromTheCacheWithStartInclusiveAndEndExclusive, the test clears the active network through the ConnectivityManager shadow. It then waits until the clock sits early in a second and seeds cached times, because the lists read the clock through new Date(). Everything it asserts happens after the cache has been filled. An activity that shows leftover rows when offline with nothing cached would therefore pass unnoticed.

The cheapest fix is to build a CampaignActivity with Robolectric right after disabling the network and before any caching. I then assert that the txt_from_to column of recycler_campaign is empty, reusing the existing column helper rather than writing a separate test with its own setup. This pins down the baseline the later inclusive/exclusive checks depend on. It must run before the clock wait so that no cached data exists yet. Nothing else in the test needs to change.